The DCallBack.Result parameters have different names in every screen: model, tag/url, obj/err/isNetwork. None of these describe what the values hold. This makes every failure branch hard to read. Callers should use consistent, accurate names, so the "message" check reads correctly wherever it appears.

Every ApiConfig caller implements DCallBack.Result with three arguments: the response object, a string that says what kind of body it is, and a success flag. Here the second argument is named model. When isSuccess is false and the response is not null, it is compared to "message": a match means the body is a plain String, and anything else is read as a NotificationsModel. The name model suggests the argument holds a model, but it is really a type tag. Other screens use url, err or isNetwork for the same values, and those names are even more misleading.

The fix is a rename only: response or obj, type, and isSuccess or success, applied in each callback. The comments that mention the old name change too. The logic stays the same. The spinner is still cleared first and null is still handled first. No test is needed beyond compiling. Other DCallBack implementers and the interface declaration probably still need a look.